In MainActivity, the calls that set up the Player for stream playback and for adding audio to a playlist pass a bare literal 1 as the stream type. Readers cannot tell what that value means, and it could drift from the Player's own definition. The calls should state the audio stream type by its name.

Two places in MainActivity call Player.getInstance().setup with a trailing 1. One is the branch that registers playerListener and then calls playStream. The other is the playlist message handler that calls addAudioToPlaylist. The 1 is meant to select audio streaming, but nothing at the call site says so. If the Player ever renumbers its stream types, these calls would quietly pick the wrong mode. I plan to pass the Player's named constant, Player.STREAM_TYPE_AUDIO, instead. I still need to confirm that it equals 1, so that behaviour stays exactly the same.

I could instead add a local constant in the activity. That would just repeat the Player's definition and could drift from it, so referencing the Player's own constant is better. The other arguments, the null parameters, and the order of the calls that follow setup all stay as they are. This is a naming change only, with no new logic, so existing playback paths should act the same. A test would only need to check that setup still receives the audio type on both paths.